The group ranking list's scroll-to-load code calls RecyclerView and layout-manager methods through single-letter names (a, n, F), so its intent is unclear and it does not read as the standard RecyclerView API. It should use the real listener and position methods so paging keeps loading the next page correctly.

Right now GroupRankingFragment registers RankingScrollListener with recyclerView.a(...). When scrolling goes idle, it reads firstPos from layoutManager.n() and lastPos from layoutManager.F(). It asks for the next page when scrolledDown is set and firstPos >= lastPos - 4. These names say nothing. The sibling fragments use the same pattern, and their comments make the meaning clear: n() is the last visible item position and F() is the item count. So I map them to addOnScrollListener, findLastVisibleItemPosition and getItemCount. The listener already overrides onScrollStateChanged and calls super, so only these calls need changing. I keep the firstPos/lastPos names and the threshold as they are, so the paging behaviour stays the same.

The same calls need the same change in GroupSearchFragment, GroupDynamicFragment, MyDynamicFragment and the member and activity fragments. GroupDynamicFragment also needs its adapter and refresh-listener names fixed. One edge case needs a check: findLastVisibleItemPosition returns NO_POSITION on an empty list. A test should confirm that settling after a downward scroll within four items of the end requests exactly one page, and that an upward scroll requests none.